The tournament sections build their save actions in two different ways. The handicap save builds its runnable directly and casts the state holders at the call site, while the prize winners' save has its own separate implementation. I want both saves to go through one action type, so that saving works the same way everywhere.

Right now, when the composer has no remembered value or the inputs have changed, ComposeSectionLambda creates an ActionRunnable for the handicap save. It casts handicapState and busyState to ObservableValue at the call site and passes tag 6. The prize save (tag 7) lives in a separate ActionLambda with its own JSON building and coroutine launch. That means two save paths that can drift apart. I'm turning ActionLambda into a thin wrapper that delegates to ActionRunnable, with one constructor for the handicap form and one for the prize form. The casts move into those constructors. The call site here then only swaps the type name and drops its casts. The remember logic and the toggleButton's enabled flag, which is the negation of busyState, stay as they are.

I still need to check that ActionRunnable really covers the prize path (tag 7) in the way the old ActionLambda did. The old version cleared saved, built the prizes JSON, set saved on success, recorded the error on failure, and reset busy. I also need to check that the (ComposableContent) cast still holds for the new type, and update any other places that build these actions. A test should pin down that a handicap save with tag 6 toggles busy, and that a prize save sets saved only on success and always clears busy.